The zero-argument callback in app.compose is typed to the old presenter.PlaceItemState. Lifecycle callbacks for the search screen have to reach the app's search presenter, and today they cannot. The callback should target the search presenter, still picking the lifecycle method by caseIndex.

SimpleCallback implements Function0. It holds a final target of type PlaceItemState, imported from the presenter package, plus a final caseIndex. The constructor stores both, and the class comment says each call forwards to one lifecycle method of PlaceItemState chosen by caseIndex. The search screen's lifecycle is now owned by app.presenter.SearchPresenter, so this callback points at the wrong type. I'm keeping the class and its caseIndex dispatch as they are, and swapping the target type, the import, the constructor parameter and the doc comment over to SearchPresenter. I'm not adding a second callback class next to this one, which would leave two near-identical dispatchers.

The invoke body probably branches on caseIndex. Every branch needs a look to make sure it calls a method that actually exists on SearchPresenter, and to check what happens with a caseIndex that has no branch. Every place that constructs SimpleCallback with a PlaceItemState also has to change. A test should build the callback for each caseIndex against a stub SearchPresenter and assert that exactly the expected method is called.